CommonReviewHeaderView in the account module still refers to the router's old Router entry point. That entry point is being replaced by Cable, and this view should use it too. Tapping an enabled review header that has a deep link must still open that link externally. A null deep link must still do nothing.

Right now the view imports com.dravoro.router.Router. In the click listener it calls Router.get().openExternal(context, it), but only when reviewHeaderResult.deep_link is non-null, as the existing comment says. The router entry point is now called Cable, so this reference has to move.

Several other call sites take a shortcut and import Cable under the alias Router, so their bodies stay as they are. This file has just one import and one call. I'll import Cable directly and call Cable.get().openExternal. That matches how FraudReconfirmInterceptor already calls Cable.get(), and it avoids an alias that hides which type is really being used. I'm assuming Cable offers get() and openExternal(context, String) with the same meaning. The let-guard already passes a non-null String, so unlike the interceptor I don't need orEmpty().

A test should confirm that a click with a deep link calls openExternal once with that link, and that a null deep link calls nothing. Other leftover Router imports in the module probably still need a check.